The login presenter talks to its view through callbacks whose names do not match what they mean. A sent SMS code is reported as a "retry". A failed image save, or a missing image URL, is reported by asking the view to show loading. The start of a download hides progress, and the end of login is a numbered dismiss call. Anyone implementing the view has to guess what each call means. The view contract should name each outcome plainly. The presenter should also use the shared MVP base presenter that the other presenters are moving to.

At present `LoginPresenter` extends `BasePresenter` from the `uk` package. It drives `MemberCheckContract.View` with calls that hide their meaning. When the SMS request succeeds it ignores the string body and calls `onRetry`, which the contract declares with `@Throws(NoSuchMethodException::class)`. When the image URL is null or empty, or the download fails, it calls `showLoading`. Just before a download starts it calls `hideProgress`. Both branches of `loadSwitchConfig` finish with `dismissLoading` followed by `dismissLoading3`. A view author reading the contract cannot tell that `showLoading` actually means the save failed, or that `dismissLoading3` means the login finished.

My plan is to rename these calls by the outcome they report, not by some loading-state verb. That gives one callback each for "SMS code sent", "save failed", "download starting" and "login succeeded". I considered reusing the existing loading methods and only fixing their comments, but that keeps the mismatch and leaves the contract's `showLoading` and `hideLoading` open to two meanings. I want to drop those from the contract, along with the `@Throws`-annotated `onRetry`. I also want to rename the `showCheckResult` parameters from `msg`/`btnText` to `imageDesPath`/`imageName`. The presenter passes a file name and target name, not a message and button text.

Some behaviour has to stay exactly as it is. A null or empty URL and a failed download must still go to the same failure callback. Both the success and failure paths of the switch-config request must still call `dismissLoading` and then the login-success callback, with `applySwitchConfig` getting the bean or null. The comments in the presenter need updating to use the new names. The import moves to `mvp.BasePresenter`, as it does in the other presenters. `AccountPayPresenter` likewise ends its switch-config handling in a login-success call.

Every class that implements `MemberCheckContract.View` has to implement the new methods and drop the removed ones. I still need to find those classes. A test should mock the view and check four things. Sending an SMS code calls only `dismissLoading` and then the sent callback. An empty URL calls only the save-failed callback and starts no download. A download error calls save-failed. Either switch-config outcome calls `dismissLoading` followed by login-success.